Reordering a past return trip more than once from the order history drops another destination each time, because the entity in the list is modified in place. A second reorder of a two-destination return trip loses a real stop, and an emptied list crashes. Repeated reorders should keep the route intact.

In the reorder handler I take the TrackingEntity straight from the adapter's items and mutate it. I set reOrder to true, null its id, and, for a return trip, remove the last destination before launching PreOrderDetailsActivity. Since that object stays in the adapter, tapping reorder on the same row again repeats the removal on an already-trimmed list. Each tap eats one more destination. Once the list is empty, size()-1 is -1 and remove throws.

The entity already carries a marker of having been reordered, so I read isReOrder() before setting it and only strip the return leg when it was false. Copying the entity before mutating would be cleaner, but it would touch more. The existing comment already accepts that the adapter's entity is changed in place. A test should reorder the same return row twice and check the destination count drops by exactly one in total, with no exception. I should also check whether entities loaded from storage can already arrive with reOrder set, since those rows would then skip the strip even on their first reorder.